The trading login screen no longer builds against the current versions of the classes it uses. The phone-verification helper, the account/info manager, the logger and the login option data type have all changed their public methods and constructors. The shared HTTP request helper interface that the screen implements is no longer something it should declare. Bring the login screen in line with those APIs so the project compiles again. Login flow, phone verification gating, account-type selection, the account popup and the speed/show logging must all behave exactly as they do today.

The login view does several things through collaborators whose APIs have moved. It asks phoneVerifyHelper whether the phone is verified before deciding to submit request 3060 or jump to gotoVerifyPhoneNum. It pulls the phone number from that helper when building the diagnostic strings for empty passwords. It asks weituoInfoManager for a saved account-type index and writes one back when the server's ctrl flag 36610 disagrees. It fetches the account list for the account popup. It logs component-show timings through Logger with the "COMPONENT_SHOW_ENTILY" tag. It also declares that it implements HttpRequestHelper. Every one of these call sites now points at a name or signature the other classes no longer offer, so the file fails to compile.

The cause is not a logic fault in this view. The surrounding classes were reshaped, and this file is one of their callers. I want each call pointed at the current equivalent, with no behaviour change. The verification query becomes clearCredentials() in the two places that gate on it. The phone lookup becomes getAccountName(). The type index calls become getCurrentIndex() and setCurrentIndex(). The list call becomes getAccounts(isXYyyb, ptjyEqualsYyb). The three logPageShow calls become logSpeed with identical arguments. The LoginOptionData constructor now takes an argument, and I pass null because parseOptionData fills labels and codes itself right after construction.

The name clearCredentials is unclear for something used as a boolean "is verified" check. Before relying on it, I still need to look at its body and confirm it is a pure query that returns the verified state. If it turns out to clear stored state, calling it from the resume path and the login-success path would be a real behaviour change, and I would stop and find the proper query instead. Likewise, getAccountName must really return the verified phone number. Otherwise the diagnostic buffer built for the trade and communication password checks would carry the wrong value.

For HttpRequestHelper, I could keep the interface and stub whatever it now requires. But nothing in this class needs to be treated as that helper, so dropping both the import and the implements clause is cleaner. I still need to search for any place that casts WeituoLogin to HttpRequestHelper or passes it where one is expected. Any such caller would break and would need its own fix.

The edge cases sit in the account-type branch. getCurrentIndex must keep the -1 sentinel for "nothing saved", because the else-if compares managerTypeIndex against -1 before falling back. setCurrentIndex must persist the value the same way the old setter did, or the next server reply would flip the selection back. In the popup, getAccounts may return null or an empty list. The existing null and isEmpty guards handle both, so that path needs nothing new. I should also confirm that passing null to the LoginOptionData constructor leaves labels and codes to be assigned, and does not throw or preallocate something that later gets overwritten.

A test should cover several things. A login reply whose 36610 flag differs from the saved type index should store the new index through the manager. A reply with flag 0 and a saved manager index should adopt that index. With no saved index, the code should fall through to the final branch. With phone verification unmet and verifyPhoneMode set to 10000, the resume path should reach gotoVerifyPhoneNum, and the success path should submit 3060 only when is_guojin is not 10000. The logger calls should still fire with the same frame and page ids, 2602/1803 and 4209/1101.